The game start test fails once plugins send their own messages to the engine during the app lifecycle, because those messages land between the lifecycle callbacks. The test should check only the order of the engine's lifecycle callbacks and ignore any other messages mixed in with them.

Today the test takes everything `UnityPlayer.messages` recorded from the last "u1main.OnAndroidMessage(onApplicationAttachBaseContext)" onward. It compares that slice exactly against the expected sequence built by `engine(...)`. Plugins post their own messages during the same run, and those sit between the lifecycle callbacks, so the exact comparison breaks even when the lifecycle order is right. I'll keep the same starting point, then filter down to entries beginning with "u1main.OnAndroidMessage(on", which is the shape of every lifecycle callback in the expected list.

`subList` returns a view backed by the shared messages list, so calling `removeIf` on it would also mutate `UnityPlayer.messages` itself. I copy it into a new `ArrayList` before filtering. That needs a `java.util.ArrayList` import if the file lacks one. The test still pins down the full callback order, including the second `onStartActivity` after `onRestartActivity`. A plugin message whose text also starts with that prefix would slip through, but nothing in the current expected list suggests one does.